The home tab test stops after checking that tapping a listed user opens their profile. It never checks the action button on each row, which should act according to how that user chats. For a user who chats by text, the button should open the chat with them. For a user who takes voice calls at a per-minute price, it should start an audio call when the viewer has enough coins. Without this check, a row could open the wrong screen or reach the wrong account, and nothing would catch it.

The test seeds a woman, the man logged in (me), several others and nineteen filler users. It marks lin online and gives amy the profile flag Ability "1". It logs in, finds the push list, and checks that tapping a row starts PersonActivity for amy. The row action button, iv_do, is never pressed, so the branching on chatway and coins goes unchecked. To drive the voice path I give lin Vostatus "1" and Vorates "10", so she takes voice calls at 10 coins a minute, and I set me.coins to 100 so the balance is clearly above the price. Amy stays a text chatter.

For amy's row, at position 1, I press iv_do and expect P2PMessageActivity. Its EXTRA_ACCOUNT should be "bingo" plus amy's userid, which is probably the IM account prefix the app uses. The call path probably reads the balance from the cached "money" preference, not from the server, so before pressing lin's button I wait until PrefsUtils holds "100". Otherwise the check could fail on a race rather than on a real refusal.

Lin's action seems to appear only after the row is tapped. So I click fl_content on row 0, lay the rows out again with rows(pushList), and assert that iv_do's parent is VISIBLE before I click. Pressing a hidden view would prove nothing. The started intent should be AVChatActivity, with EXTRA_ACCOUNT set to "bingo" plus lin's userid and EXTRA_CALL_TYPE equal to ChannelType.AUDIO's value. That confirms a voice call and not a video call. I check the call type with getIntExtra and a default of -1, so a missing extra fails the test instead of passing by accident. A follow-up could cover a balance below the rate, where no call should start.